In the system information dialog, clicking the copy button freezes the whole window for about a second and a half. The "copied" label may never appear before the button resets. The confirmation should show right away, and the UI should stay responsive until the button returns to its normal state.

After copying, the copy handler sets the button text to the "sysinfo.copied" string and disables the button. It then queues a runnable with SwingUtilities.invokeLater, and that runnable calls Thread.sleep(1500) before restoring the "sysinfo.copy" text and re-enabling the button. The runnable runs on the event dispatch thread, so the sleep blocks all painting and input for that time. The "copied" state can be overwritten before it is ever repainted.

I'll replace the queued sleep with a javax.swing.Timer set to 1500 ms and setRepeats(false). Its action fires on the event thread, so touching copyButton stays correct, and nothing blocks in the meantime. A background thread that sleeps and then calls invokeLater would also work, but the Swing timer is simpler. The SwingUtilities import goes away and the Timer import replaces it.

One edge case: a second click can't start a second timer, because the button is disabled until the reset fires. A test should check that the button is disabled and shows "copied" right after the click, and is re-enabled with the copy text after the delay.